The authentication interceptor factory and the session factory are out of step with the rest of the SDK wiring. The token storage provider hands out an AuthorizationTokenBroadcaster, but these factories cast whatever they receive to UatTokenStorage, so building the interceptor can fail at runtime with a cast error. They also expect an SdkSource module while sibling factories such as TrackerFactory already take SdkModule. The interceptor, the session token loader and the other consumers should accept the same module and token storage types, so the graph builds and runs consistently.

Today TrackingFactory keeps an SdkSource module. Its get() pulls the token storage out of an untyped Provider and casts it to UatTokenStorage before calling provideTracking. The provider that feeds it, UatTokenStorageProvider, is declared as a Factory of AuthorizationTokenBroadcaster and returns whatever createUatTokenStorage gives back. Because the Provider field is raw, the mismatch compiles and only shows up as a ClassCastException when get() runs, unless the object happens to be a UatTokenStorage. SessionFactory has the same cast, and its comment says it must match TrackingFactory, so the two need to change together.

My plan is to retype the module everywhere to SdkModule, the type TrackerFactory and UserFactory already use, and to change the cast and the provideTracking parameter to AuthorizationTokenBroadcaster. I could cast the broadcaster down to UatTokenStorage instead, but that keeps the runtime failure. Making these factories take the type the provider actually declares removes it. I keep the parameter name uatTokenStorage so the call sites stay readable, even though the name no longer matches the type. UatTokenStorageProvider and SdkParametersProvider also have to move to SdkModule so every factory takes the same module object.

I still need to check that SdkModule offers whatever provideTracking calls on the module, such as the interceptor-creating method. I also need to check that the downstream interceptor constructor accepts an AuthorizationTokenBroadcaster. Other call sites of create() that still pass an SdkSource will need updating. A test should build TrackingFactory with providers that return an AuthorizationTokenBroadcaster and a TokenLoader, and confirm that get() returns a non-null interceptor without a cast failure. A second test should build SessionFactory with the same storage provider to confirm the two factories agree.